When the help download in the installer dialog fails partway, the output file and the network input stream are left open. The handle that stays open can keep the partially written target file from being deleted, most likely on Windows, and it leaks resources. On failure, both streams should be closed before the cleanup and the error message happen.

Right now `download` declares `out` and `in` as locals inside the try block, so the catch(Throwable) handler cannot reach them. When an exception happens after `new FileOutputStream(targetFile)` succeeds, the handler logs the error, sets `messageArea`, and calls `targetFile.delete()` while the file is still open. That delete can fail because of the open handle, and both streams leak. I'll move the two declarations above the try, initialised to null, so the catch can see them.

In the catch I'll close `in` and then `out` before the message and the delete. I want a small static helper that takes a Closeable, skips it when null, and logs any IOException through `ErrorLogger.warn`. Then a failure during close can't replace the original error or prevent the delete. `in` can still be null when the failure happens, so the null check is needed. I'm leaving the success path as it is. A test should force a failure mid-download and check that the target file is gone and `false` is returned.